When a form with a save target is shown through ActionBasedDataBinding, its data is read from the target instead of the source URL. The source URL's placeholders are also left unfilled. The form should always load from its source URL, with placeholders filled, and save to the target.

Today, when target is non-null, ActionBasedDataBinding hands target to BindingUitility's showDataForGivenWidgetId as the place to read from. So a form that has a save destination is populated from that destination, and any placeholders in it are not filled. The comment above the branch records this as intended, but it breaks binding for such screens. The data should come from the source URL. The save location should only matter when the form is saved.

The fix is to pass relativeurl in the target branch, the same read location the else branch probably uses. The comment then changes to say the binding is read from the source URL with placeholders filled, and the target is only the save location. I still need to confirm that relativeurl really holds the substituted URL and that target still reaches the save path somewhere.

Other pieces have to line up for a test to be meaningful. View ids become Math.abs of the part id hash in RenderView, and Refresh is changed to match. ResourceHelper resets its returned string so a failed read gives null. A test should render a screen whose bound part has a target and check that the widgets show rows from the source query, with a placeholder like {billId} filled in.